The race-date header code in the races overview fragment is hard to follow because it uses two local `Date` variables called `date1` and `date2`. One holds the first date parsed from the basic-info race date list. The other holds the date that is actually formatted into the on-screen label. Nothing in the names says which is which. I want them renamed to say what they hold, so future edits to the English and Chinese label paths don't use the wrong date. Behaviour and output must not change.

Today the fragment settles on `currentDate` in one of two ways. When it falls back to the basic-info list, it takes the first entry of `getRaceDateList()`, parses it with `DateHelper.strToDate` into `date1`, and normalises it to yyyymmdd. Otherwise it reads the date from the saved `RaceDate`. After that, `currentDate` is parsed again with `strToDate_yyyymmdd` into `date2`. That value feeds `dateToStrRaceDate` for "enUs". For the Chinese locales it feeds the `Calendar` that supplies the short weekday name, and it also feeds `dateToStrRaceDateChinese`. The only issue is that `date1` and `date2` are numbered, not named. A reader has to trace the flow to learn that one is the "first list entry" and the other is "what is shown".

I'm renaming `date1` to `firstDate` and `date2` to `shownDate`. I'm keeping this a pure rename rather than merging the two parses or restructuring the branch. The normalise-then-reparse step guarantees that `currentDate` is in yyyymmdd form for file names and broadcast extras. Folding the two parses together would risk changing that contract. Both variables are local, so every use sits inside this block. Each one gets replaced: the normalisation call, the `setValue` for English, `cal.setTime`, and the Chinese formatter. The comments about locale codes and the ", " separator stay accurate as they are.

The loading activity has the same kind of vague names, `flag` and `hasContain`. I'm renaming them in the same pass to `isDataReady` and `isListed`, with no logic change. No new test is needed. Existing behaviour to keep covered is that the label text for "enUs", "zhCn" and the other-locale path comes out identical for a given `currentDate`.